When the group supply/demand ("机会") screen is recreated, for example after a rotation or after the system restores the activity, a second list fragment is stacked into the container on top of the restored one. The screen should show exactly one list, wired to the current group and city.

Right now the setup code in GroupSupplyDemandActivity always builds a new GroupSupplyDemandListFrag and adds it to R.id.frag_container. On recreation the FragmentManager restores the previous fragment into that container by itself, so we end up with two fragments there. The restored one probably never gets setDataListener called again and has no groupListener or mGroupId. Calling replace would hide the overlap, but it throws away the restored fragment and its state every time. So I'll first ask fragmentManager.findFragmentById(R.id.frag_container) and only create and add a new fragment when that returns null.

Setting the city name and calling setDataListener must run in both cases, because the listener is not kept across recreation. Committing a transaction that may be empty is harmless. The cast assumes nothing else is ever put in that container, which is worth checking. A test should rotate the screen and confirm that exactly one fragment is in the container and that it still loads data for mGroupId.